The book-style editor's element actions no longer build cleanly. Callers elsewhere use the subclass object, the "modified current article" check and the edit activity as plain method calls or direct field access, which the current property-style members don't offer. Every action, including the text action, should compile and behave unchanged.

Today ElementAction declares subClassObject as an abstract property and isModifyCurrentArticle as a computed val. TextAction and BaseELementColorAction override subClassObject with a getter. Callers, probably a mix of Java and Kotlin, call these as functions and read or write baseSelfEditShareActivity both as a field and through get/set methods, and Kotlin will not accept all of those forms. I will turn subClassObject and isModifyCurrentArticle into real functions. I will mark baseSelfEditShareActivity @JvmField and write getBaseSelfEditShareActivity and setBaseSelfEditShareActivity by hand. Without @JvmField, those hand-written methods would clash with the accessors Kotlin generates for the property.

Every subclass override has to change to match. That means TextAction, BaseELementColorAction, and probably other actions too, which still need checking. In TextAction and VideoAction I will qualify the request-code constants as ElementAction.RequestCodeAddTEXT and ElementAction.RequestCodeINSERTMIDEA. That way they resolve no matter how they are declared.

Behaviour must not change. A test should check that click() starts BookStyleTextEditActivity with RequestCodeAddTEXT and passes content_theme_type. It should also check that onActivityResult ignores results when the request code differs, the result is not RESULT_OK, the data is null, or the text is empty.